The date-range journal report's opening figures call the per-period handler's calculation first, then overwrite its result. This does redundant work on every run, and the result carries any period-based keys the date logic doesn't set. The opening data should come only from the date range.

In JournalRptHandleByDate, getBeginPeriodData starts from super.getBeginPeriodData(), the result of JournalRptHandleByPeriod. It then puts beginBalance from balanceBefore(param.getBeginDate()) and the debit and credit totals from journalAmounts between the start of the begin period and the begin date. So the parent computes a whole begin-period result that is partly thrown away. Any key the parent sets that this override does not also put stays in the map with period-based values. That is probably wrong for a date-based report, and it costs a needless query pass.

I'll start from a fresh HashMap and fill it only from the date-based calculations. I still need to check what keys the parent returns and whether callers read any key this override doesn't set. If so, that key must be computed here by date. A test should check that the map holds only date-derived values, especially when the begin date falls mid-period.